The render signature in SmokeTrailVFX still takes its batch as the unclear type b.b.a.s.s.e_2, written out fully qualified. It should take libGDX's PolygonSpriteBatch, matching the other game objects being moved over, so the overrides stay consistent and readable.

Right now SmokeTrailVFX.render accepts a b.b.a.s.s.e_2 under the fully qualified name. That is probably because the file already imports b.c.a.e_2, and a second simple e_2 import would clash. The method only passes the batch on to SpineSkeleton.drawRelative along with the skeleton and camera point. Other game objects such as RewardBasket, Watch, ParticleFX and SpriteVFX are moving their render, paint and draw overrides to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, so this class has to follow or its override will no longer match.

I'll import PolygonSpriteBatch and use it in the signature. The existing b.c.a.e_2 import stays as it is because it is a different type. With the new name there is no clash, so no qualified name is needed. The GameObject render signature and SpineSkeleton.drawRelative probably need to accept PolygonSpriteBatch too, and I still need to check that. The main test is that the project compiles and that smoke trails still draw at the same position relative to the camera.